The main activity has picked up small readability problems that make it harder to maintain. The callback that closes a tab names its argument `position`, but the value is a view id that gets looked up, which invites misuse. Several methods copy `currentTab` into a local of the same name, shadowing the property. Some lambdas use `this@MainActivity` where plain `this` means the same thing. Dark mode is set through a Java-style setter call. A few locals have misleading names. Please clean these up with no change in behaviour.

The activity works, but a few spots read worse than they should. The clearest one is `onTabCloseRequested(position : Int)`. The method passes its argument straight to `findTabIndexById` and only then gets an index for `closeTab`. So the argument is an identifier, not a position, and the name suggests the opposite. Anyone adding a caller or reading the adapter interface could pass an adapter position and close the wrong tab or none at all. Renaming the parameter to `viewId` fixes how it reads without touching the lookup. Kotlin allows an override to rename its parameter, but it warns when the name differs from the interface. I still need to look at how the `TabsAdapter` listener declares it, and at any named-argument callers.

Next is the repeated `val currentTab = currentTab` in `onPause`, in the adblock-update branch of resume handling, in `onSettingClick`, and inside `autoScrollRunnable`. Each copies the property into a local of the same name. That shadows the property and makes a reader wonder whether the two differ. Dropping the copies means each use reads the property directly. That is the one place where behaviour could in principle change: if `currentTab` is a computed getter and the current tab changes partway through one of these blocks, later reads would see the new tab. All of these run on the main thread, and none of them switches tabs inside the block, so I expect the same result. The getter still deserves a look. In the anonymous `Runnable`, the plain name still resolves to the activity's property, since the object declares no member with that name.

The qualified `this@MainActivity` inside the `lazy` initializers and in `onCreate` is just noise. A `lazy` lambda has no receiver of its own, and `onCreate` is a plain member function, so unqualified `this` is already the activity. The calls that already pass `this` to other listeners nearby confirm it. The same reasoning makes `intent?.data?.also { ... }` equal to the two-step version that stores `data` first and uses it only once. The 200 ms delayed `IntentUrlLoader` post still happens only when `savedInstanceState` is null and the intent carries data.

For dark mode, `onSettingClick` calls `AppPreferences.instance.setDarkMode(true/false)`. I'd rather assign `isDarkMode` as a property. That reads naturally in Kotlin and ties the write to the same name callers use to read it. This only compiles if `AppPreferences` exposes `isDarkMode` as a settable property, or as a Java getter/setter pair Kotlin treats as one. Since nothing else is meant to change, I'm relying on that being true already. If the compiler disagrees, I'll keep the call instead of adding anything to `AppPreferences`.

The remaining renames are local. In `removeHomeFragment`, `remove` holds the fragment and then gets passed to `it.remove(...)`, which reads oddly, so `homeFragment` is better. In `showBlockRequestDialog`, a `java.net.URL` is stored as `uri`, which hints at the wrong type, so `parsedUrl` is more accurate. A malformed URL is still caught and still leaves `host` empty.

Since nothing is supposed to change behaviour, the check is a clean build plus a short pass over the affected paths. Closing a tab from the tab list should close exactly the tab whose id was given. Toggling dark mode should flip the night mode and persist the preference both ways. Pausing on a real page should still save browser state, and `about:blank` should be skipped. Auto-scroll should still stop at the end of the page when the stop-at-end setting is on. A unit test on the id-to-index lookup behind tab closing would guard against the old naming confusion coming back.